Several Compose files import standard scope types under misleading or unreadable aliases. For example, AnimatedVisibilityScope is imported as AnimatedVisibilityByStateScope, and RowScope and BoxScope get scrambled names. This hides which receiver a lambda actually has. The imports should use the real type names so the lambda signatures are readable and honest.

In this file, chartSettingsPanelContent is typed as a composable extension on AnimatedVisibilityByStateScope taking a BadgeStyle.Dot. That name is only an import alias for androidx.compose.animation.AnimatedVisibilityScope. Anyone reading the signature would assume a custom scope type exists, and searching for it finds nothing. The receiver's identity is unchanged, so dropping the alias and writing AnimatedVisibilityScope directly is a pure rename with no effect on callers or compiled types.

I'm leaving the DotBadge-as-TimerFormatter alias alone here, since it isn't a scope type and renaming it would touch the lambda body. The same pattern repeats across other files: RowScope, BoxScope, LazyItemScope, GlideImageState and AnimatedVisibilityScope are all aliased oddly. I'll strip those too, checking in each file that the real name doesn't clash with another import. Compiling the project is the real check, because there is no behaviour here for a test to pin down.